Three test classes each carry their own copy of the same helper. It walks a dialog's view tree and keeps only the views that are actually shown. QuestionDialogTest has one copy, AgricTest another, and GPTest already has a typed variant kept private. The copies can drift apart, and every new dialog test is tempted to add yet another. I want a single shared way for these tests to ask "which views of this type are visible in this dialog". The behaviour of the existing assertions must stay exactly as it is, while the duplicated traversal code and its now-unused imports go away.

Right now QuestionDialogTest has a recursive shown(View, List) that adds a view only if isShown() is true and descends into ViewGroup children. Alongside it sit an only() filter that casts by class and a buttons(List<View>) that keeps Buttons and drops CompoundButtons. The test calls shown on the dialog's decor view once and filters that list for EditText, RadioButton and Button. After clicking, it walks the tree again to read the buttons once more. AgricTest has a nearly identical void shown walker feeding its quiz() helper. GPTest already exposes, privately, shown(Dialog, Class<T>), which starts from d.getWindow().getDecorView() and collects typed views. The root cause of the duplication is simply that this one is private.

The cleanest move is to widen GPTest.shown to package-private and document that the other two tests use it. Then I delete the local walkers. I could instead promote QuestionDialogTest's version or create a new utility class, but GPTest's helper already has the right signature (dialog plus type). Reusing it adds nothing new.

In QuestionDialogTest, typed and options come straight from GPTest.shown with EditText and RadioButton. buttons now takes the Dialog, asks for Button.class and still removes CompoundButton instances, because RadioButton is a Button subclass. I still need to check that GPTest's typed recursion also prunes whole subtrees that aren't shown, or the counts could change. That is probably so given the name, but it needs a look. One subtle point is that the first button lookup now re-walks the tree rather than reusing a snapshot. That is fine because nothing changes between reading options and reading buttons except setText on an EditText. In AgricTest, quiz() iterates GPTest.shown(dialog, View.class), which keeps its mixed RadioButton/Button classification. Its ViewGroup import goes, and View stays because it is still used. In QuestionDialogTest the View, ViewGroup and ArrayList imports go.

No new tests are needed. The existing assertions pin the behaviour. That means four non-empty radio options or a single typed field, exactly one plain button before and after clicking, and the second button's id equalling next. They must pass unchanged through the shared helper.